When the home rows change on the server, for example a module such as memo being dropped for an account, the open slider menu keeps showing the old rows. This happens even after the user returns to the home screen and the rows are fetched again. The slider should list exactly the current home rows so the menu never offers stale entries.

The fragment registers itself with AppSetting through addHomeChangedListener in onCreateView. But onHomeDataChanged does nothing useful. It clears the list it was handed and then adds that same, now empty, list back into itself. So the caller's data gets emptied, and the ListView's adapter, built once in onCreateView, is never touched. The fragment keeps no reference to its ListView, only the local lv, so it has no way to refresh it. I'll keep the list view in a field when the view is created. On a change I copy the incoming list into a fresh ArrayList and set a new SliderAdapter on it, with the same "data" argument from getArguments(). That way the adapter doesn't share the caller's list and can't be hurt by later changes to it. I rebuild the adapter instead of mutating and notifying the old one. That is simpler, and I don't know whether SliderAdapter copies its input.

One edge case needs checking: whether a callback can arrive after the view is gone. The listener is probably removed in onDestroy, not onDestroyView. A test should open the slider, drop a row on the server, then pause and resume the activity. Once the refetch is done, it should assert that the adapter count equals the new number of rows. At the end it should restore the row.